The manga detail screen's code is hard to follow because of misleading and misspelled names. The field holding the comic's title is called `description`, so it reads as if the description were being written into the title. The callback parameters are all named `v`, the bookmark save method takes an `isFolow` flag, and a lookup result is called `enrty`. I'd like these names to say what they hold and be spelled correctly, with behaviour left exactly as it is, so the next person editing the bookmark and chapter flow isn't misled.

Today the activity reads a ComicInfo from the intent extras and copies its id, title and cover into fields. The title goes into a field named `description`. Later, onDetailLoaded overwrites comicDetail.title with that field and comicDetail.cover with coverUrl, and bindListeners renders it into tvTitle through Html.fromHtml. Anyone reading `comicDetail.title = description` would reasonably think a description is leaking into the title slot. That is a misreading, but the name invites it.

The other names are just as vague. Both callbacks name their payload `v`: onDetailLoaded receives a ComicDetail and onChaptersLoaded receives a List<ChapterContent>. In onChaptersLoaded that `v` is used many times, for the size checks, the page count and the first and newest chapter name and url, so a descriptive name pays off there. saveBookmark's flag is spelled `isFolow`. The local in the bookmark lookup is `enrty`. None of these are bugs; they are naming debt that makes the code slower and riskier to change.

I'll rename the field to `comicTitle`. It is the value assigned from comicInfo.title and assigned into comicDetail.title, so the name matches its role. The callback parameters become `detail` and `chapters`, the flag becomes `isFollow`, and the local becomes `entry`. I considered going further and reading comicInfo.title directly wherever the title is needed, which would drop the field. The field is set once in the intent-reading code and used in two separate methods, though, and removing it would change structure, not just names. A pure rename keeps the review trivial.

What has to stay fixed is behaviour. Assignment order in onDetailLoaded matters, because the existing comment says isBookmarked looks up comicDetail.id, so comicDetail must be assigned first. The title check still tests the intent title, not the loaded one. Chapters still load only when that title is non-empty; otherwise the error alert ends the flow. In onChaptersLoaded the empty-list early return still comes before comicDetail is touched. The arithmetic around 50 chapters per page is unchanged. saveBookmark's parameter is private to the method, so renaming it doesn't affect callers.

One edge to watch is that onDetailLoaded and onChaptersLoaded are overrides. Renaming their parameters is fine in Java, since interface parameter names don't bind implementations. saveBookmark is public, but only the parameter name changes, not the signature. I'll still search the project for any reflective or string-based reference to `description` or `isFolow`. That's probably none, but worth a look. Nothing outside this file should need editing.

Since this is a rename, the useful tests pin down behaviour that must survive. An intent with a non-empty title should produce a comicDetail whose title and cover equal the intent values, even when the loaded detail carries different ones, and should trigger loadChapters with the detail's id. An empty title should show the error alert and not load chapters. An empty chapter list should show the alert and leave comicDetail untouched. A non-empty list should set the first and newest chapter name and url from the ends of the list. Following and unfollowing should add and remove the entry keyed by comic id in the COMIC_MARK map, with the bookmark check agreeing afterward.